The notification module still binds the old notification-center contract view and model types. The notification component, its factories and the activities are moving to the renamed notification contract, which has a second view interface. The module must provide those same types so the Dagger graph compiles again.

Right now NotificationModule stores a NotificationCenterContract.View, takes one in its constructor, and provides both that view and NotificationCenterContract.Model. The generated component implementation already declares its providers with NotificationContract.Model and NotificationContract.View2, and both factories now implement Factory over the new types. So the module's return types no longer match what the factories return and what the component expects, and the build breaks until the module is aligned. The fix is to switch the import to NotificationContract, type the field, constructor parameter and view provider as View2, and have the model provider return NotificationContract.Model.

NotificationCenterModel still goes in as the argument and is returned unchanged. That probably means it has to implement the new Model interface, which I still need to confirm. The view stays unchecked in the module, and a null view still fails in the view factory with the existing message. Callers that construct NotificationModule need to pass a View2 implementation, so the activities' view types need a look. A compile of the component is the real test. Beyond that, a small check that the factory returns the exact view instance given to the module would help.